In the tag editing screen, the save action on the subtitle is wired through an opaque shared click handler chosen by a case number. This makes it impossible to tell what saving actually returns to the caller. Saving should be readable where it is attached. It should log the save, return the selected genre ids and the custom tags, and close the screen.

Right now `subTitleView` gets a `com.facebook.login.widget.c_2(this, 3)`. It is a generic dispatcher keyed by an integer case, and its name says nothing about what it does. The same class is used across the app with many case numbers: dismissing dialogs, retrying loads, toggling playback. So the save behaviour of this screen lives in a switch branch somewhere else. I want to replace it with a lambda in `ContributionEditTagsActivity`, the way the neighbouring screens are being converted. That is simpler than adding another numbered case or keeping the dispatcher.

Inside the lambda I log through `ContributionEventLogger.INSTANCE.logTagEditPage`. Then I put the ids from `selectedTagViews.keySet()` into the launch intent as a fresh `ArrayList`, so later map changes don't leak into it, and add `customizedTags` alongside. I set `RESULT_OK` and finish. Reusing `getIntent()` means the caller also gets back the extras it sent. That is worth a comment. A test should check the result code and both extras, including the case where nothing is selected, which should give an empty list.